A shape cannot keep its own alternate-content fallback, the drawing in the mc:Fallback block that readers show when they cannot show the shape itself. Code that repairs grouped text boxes and attaches fallback drawings has to reach that content through other objects instead. Shapes should carry their fallback directly, report the first fallback drawing, expose their on-page rotated frame, and allow their hyperlink address and screen tip to be set. Separately, a shape is treated as nested when the following node is of "position kind 3". The intended test is whether the following node is a shape with no text wrapping, so the result is wrong for other nodes.

When `depth` and `tempDepth` are both zero or below, `isNestedLayout` decides by looking at the next sibling and calling `getPositionKind() == 3` on any `Node2`. The intent is "the next node is a shape with wrap type 3 (no wrapping)". Asking a generic node for its position kind does not say that. A non-shape sibling should never make this shape nested. I will narrow the check to `next instanceof ShapeBase` and compare `getTextWrapMode()` with 3. The HTML writer makes the same `getPositionKind` to `getTextWrapMode` switch where it collects unwrapped shapes and tests plain shapes, so all callers agree on the meaning.

For the fallback, the shape gets a `ContentHolder` field. The converter's `fixTextBoxes` will read `shape.getFallback()` instead of going through the shape's host. I create the holder lazily on first access so callers never receive a null holder, and I add a setter for code that builds one itself. I still need to check `fixTextBoxes`: a lazily created holder has null content, and that method calls `getContent().findMatching(...)` straight away, so its callers may need to guarantee the content is set first. `getFallbackShape` must not create anything. It returns null when there is no holder or no content, and otherwise returns the first `ShapeBase` among the content's children, skipping runs and other nodes.

The other additions are small. `setLinkAddress` and `setLinkTitle` write properties 898 and 909, the same ids the existing getters read, so values round-trip. `getTransformedRect` is `getFrameRect` at the shape's own rotation. That frame has width and height swapped for sideways shapes when the compatibility mode is above 12. I keep these package-private because only the conversion code needs them.

Tests should cover these cases:
- `isNestedLayout` with a following non-shape node returns false.
- `isNestedLayout` with a following shape of wrap mode 3 returns true.
- `isNestedLayout` returns true whenever `depth` or `tempDepth` is positive.
- `getFallback` never returns null.
- `getFallbackShape` is null with no holder or no content, and returns the first shape when a run comes before it.
- The link setters round-trip through their getters.
- `getTransformedRect` swaps the dimensions for a sideways rotation.